The stock list screen can get stuck on its loading indicator. This happens when no cashier record is found, and also when the stock request fails. A failed request gives the user no message at all. A refresh also throws away any active search filter. Loading should always end. Errors should be visible to the user. A refresh should keep the current search.

In the stock loading method, the cashier is read inside a try/catch that only prints SQLExceptions. After that, the code calls `cashier.getWhId()` with no check. So a missing cashier either crashes the app or never reaches `hideLoading`. The `onError` callback is empty, so a failed request leaves the spinner running and tells the user nothing. On success the code rebuilds `mStockList`, sorts it, and deploys the full list even when `querySearch` is set. Any filter the user had typed is lost.

I'll return early when the cashier is null, hiding the loading indicator first. In `onError` I'll print the stack trace, hide loading and show a long Toast with the error text. That is crude but enough to give visible feedback, and it needs a Toast import. On success, if `querySearch` is non-empty, I'll run `filterStock` and deploy `mStockClone` instead of `mStockList`. I still need to check that `filterStock` fills `mStockClone` and whether `sort()` reorders the clone as well. `resetStock` should call `sort()` before deploying. Tests should cover a null cashier, a failed request, and a refresh with an active query.